The instruction item classes have drifted apart. They use different names for the constant pool type, the write and size methods, and the fields for the tag and the parent's source. Some no longer fit the shared base contract. They should all follow one consistent interface so the serializer can handle every item the same way.

NanCompareInstruction currently overrides write(OutputStream, ConstantPool2, EntryCollection) and getLength(). It writes its opcode, then DataSerializer.typeCode(parent.dataType), then a mode byte. Its sibling items use a mix of ConstantPool2, getLength/size/encodedLength, writeTo, tag, and parent.kind/dataType/header. That mix probably means the base classes have been settled on one contract: write(OutputStream, ConstantPool, EntryCollection), getSize(), opcode, and parent.source. I'll bring this class in line with that contract rather than keep bridge methods, because @Override only compiles against the names the base actually declares.

The byte layout stays exactly three bytes: opcode, type code, comparison code. The GREATER/LESS/NONAN mapping and the failure on a null or unknown mode also stay. getSize() must still return 3. A test should serialize each mode and check the three bytes, with the type code taken from parent.source. It should also check that the byte count equals getSize(). Any callers still using getLength or ConstantPool2 need a look.